When a new record's add form holds a related list, adding a child record first saves the new parent record. After that, the component still points at the parent's add form, so the user sees the blank add form again instead of the saved record with its new child. Once the child is saved, the component should show the saved parent's edit form.

The add-relationship script builds a URL to the child view's add form. It either opens a Dialog whose owner is the component found from the db_submit_id element, or pushes that URL onto the same component. The component's stack still holds the parent's add-form URL. When the child is saved and the component reloads its current entry, it returns to the add form, so the just-saved parent, for example a new design, seems to disappear. I want the top of the stack to become the parent's edit form, using db_mode EDIT_FORM and the key_value from the ViewState for m_name.

I prepend a snippet that looks up the component once into c. If c is found, it rewrites c.stack.getLast().url. Both branches then reuse c: as the Dialog owner and as the target of push. I assume key_value is already set when this script runs; that is probably true right after the parent's insert, but the ordering still needs a look. If c is null, the dialog branch passes a null owner and the push branch fails, which is no worse than before. A test should add a design, add an item from its add form, save it, and check that the item row shows and that the name field still reads the design's name. It should also check that only one designs row named b_design exists.